In the merchant order list, the total price on each goods row is wrong. The subtotal and the changed money are run together as text, so a subtotal of 50 with a changed money of 5 shows as "¥505" and not "¥55". This shows up both on orders with several goods and on the single-goods row. Merchants read this figure as the amount for the line, so it needs to show the real sum of the two values, still with the "¥" prefix.

In MOrderCommAdapter, both places that fill moTotalPriceTxt build the text as "¥" + getSubtotal() + getChanged_money(). Java evaluates string concatenation left to right. Once "¥" is a String, each value after it is appended as text, not added. That is why 50 and 5 come out as "505". The same bug appears in the loop over mOrderGoodsInfoList and in the branch that uses item, so both need the fix.

The obvious fix is to put the two getters in parentheses so they add as numbers. I would rather use DataUtil.add with the String.valueOf of each value. Money amounts are probably decimals, and adding doubles directly can produce tails like 0.30000000000000004. DataUtil probably does decimal-safe addition on string inputs, but I should check its signature, what it returns and how it formats the result, so the displayed text doesn't gain odd trailing zeros or scientific notation. String.valueOf also accepts whatever type the getters return. The catch is a null getter: String.valueOf would give "null", so I need to look at how DataUtil.add handles a non-numeric string, or whether these fields can ever be null.

The import for com.zalrevex.utils.DataUtil is the only other change needed. The quantity, size and code text stay as they are. A test should check that subtotal 50 and changed money 5 give "¥55" in both code paths. It should also cover a decimal pair to confirm there is no floating-point noise, and a negative changed money to confirm it reduces the total.